The dialogs module keeps its own holder classes, ViewIds and DialogLayouts, that repeat the view ids and layout references Android already generates. The dialog classes and every test that pokes at a dialog's buttons or text go through these holders. They have to be kept in step with the layouts by hand, and they add a second name for each view without giving anything back. I want them gone. The dialog code and the tests, including the app's activity tests, should refer to the generated resource ids directly, and the dialogs should behave exactly as they do today.

Right now each dialog class (InfoDialog, BinaryDecisionDialog, SaveNamedFileDialog and probably the others) inflates its layout through DialogLayouts and finds its views through ViewIds. Both are imported from com.galnovan.dialogs. The tests do the same. AsciiActivityTest, for example, looks up negativeButton on the wait dialog, mainText and positiveButton on the failure dialog, and fileNameTextEdit and positiveButton on the save-name dialog, all through ViewIds. Every new view id needs another entry in the holder. That is where drift comes from, and the indirection doesn't add anything.

Inside the dialogs module I switch to the module's own generated class, com.galnovan.dialogs.R. I use R.layout for setContentView and R.id for findViewById, and I delete the holder imports. DialogsTest sits beside those classes, so it imports the same R. AsciiActivityTest is a different case. It already imports com.galnovan.phototext.R, and a second class named R can't be imported next to it. I use the app's R for the dialog ids instead of fully qualifying the library one. That depends on the app's R carrying the library's ids, which it should as long as non-transitive R classes are off. I need to check the build config. If the setting is on, these references won't compile, and I'd fall back to the fully qualified com.galnovan.dialogs.R. Once nothing references ViewIds or DialogLayouts, I remove them. Before that I grep the whole project, so no remaining user breaks the build.

The behaviour shouldn't change at all, because the lookups resolve to the same views. The existing tests are the check. The wait dialog's negative button should still read "Abort". Aborting should still show the FAIL_USER_ABORTED message, and its positive button should open ParametersActivity. Typing "art" and confirming in the name dialog should still produce the "Saved as" toast. In DialogsTest, the save dialog's warning view should still toggle between GONE and VISIBLE as the name changes.